The activities still cast every findViewById result to TextView, Button or ListView. Those casts are redundant, and lint and the IDE flag them as warnings across the project. They should go so the view lookups read cleanly, behaviour stays exactly the same, and real warnings are not buried under noise.

In PapierkorbActivity the onCreate method looks up ueberschrift, undelete and l_view with findViewById and casts each result explicitly. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why they get flagged. Dropping them changes nothing at runtime. If an ID ever pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same place. The types come from the field declarations, and I leave those as they are.

The same cleanup applies to NamenActivity, RestoreTerminActivity, RestorePapierkorbActivity, LetzteActivity, NaechsteActivity, DetailActivity and the single lookup in MenuActivity, so the activities stay consistent. I considered moving these activities to view binding, as MenuActivity already does. That is a larger change that rewrites every view lookup in each of these activities, so it is out of scope here. There is no new logic to test. A clean build, with those warnings gone, plus opening each screen is enough.